The SBF7x scale pairing test builds its own signed-in state by hand: it starts a private replacement cloud, creates an account there, and fills the login fields itself before pairing. The shared device-screen test setup now signs the user in the way the app does, so this private login duplicates that work and can disagree with it. The test should pair the scale, create the user on it and take the reference measurement as the ordinary signed-in user that every other device-screen test uses, without any cloud or account setup of its own.

Right now `pairsTheScaleCreatesTheUserOnItAndTakesTheReferenceMeasurement` calls `loggedIn()` first. That helper starts a `CloudServer` on port 0 and points the `CloudServer.SETTING` system property at it. It creates an account for anna@example.org and copies the email, the encrypted password and the final identifier into `Constants`. It also reads `Constants.syncVersion` from ReleaseVersionMasterTable. A separate `@After` stops that server and clears the property. Before the test runs, the base setup has already signed the user in, so this test quietly swaps in a private server and a second identity after the base's setup.

The test needs a real account only because the cloud numbers the scale user above 1000000. Now that the base setup signs the user in as the app does, that account and the account data already exist. The private login is redundant, and it can overwrite the signed-in user's `Constants` with values the rest of the app state does not match. I could trim `loggedIn()` down to the fields the base does not set, but that would keep two sources of login state. Dropping it entirely leaves one. That means the private `cloud` field, `loggedIn()` and `stopCloud()` all go, along with the `JsonObject`, `After`, `CloudServer` and `CloudState` imports. The test comment changes from "a logged-in user" to "the signed-in user".

With this test's `@After` gone, the shared base no longer starts a server or sets `CloudServer.SETTING` either, so no server of this test leaks into the next test class. The base now nulls every `Constants` field of type `DeviceClientRelationship` or `DeviceClientDetails` instead of giving them fresh instances. So the SBF72 pairing flow has to create its configuration and current user itself when they start out null. That probably holds, since a real app process starts that way, but it deserves a look. `syncVersion` also now has to come from the sign-in rather than from this test.

The test itself should keep proving the same things. A fresh scale with no users gets a user whose number comes from the cloud and lies above 1000000. The unit, limits and activity level go through as set. The reference measurement is taken. All of this must work against the shared signed-in account, with no login code left in this file.